The password box field lets a single paste or multi-character input push the entered value past maxLength, since the length check happens before appending. Input beyond the limit should be cut off. The box rectangles also pile up when the box layout is rebuilt, and they shouldn't.

Right now the text-change handler checks `this.text.length() < maxLength` and then appends the whole incoming `text`. One change carrying several characters, such as a paste, therefore overshoots the limit, and the comment says so. I'll keep the check but append only `maxLength - this.text.length()` characters, using `subSequence` when the input is longer than that room. I prefer this to trimming `this.text` afterwards because the buffer is never over the limit at any point. Input that arrives when the buffer is already full still goes to the else branch and calls `hideKeyboard()`. A test should paste more characters than remain free and check that the stored length equals maxLength exactly.

Separately, the method that builds the boxes appends to `boxRects` without clearing it. If that method runs more than once, probably on a resize or re-setup, stale rectangles accumulate. Clearing the list before the loop fixes that. A test should call it twice and check that the rect count equals the box count.